When the PDF viewer fragment goes to the background and its state is saved, the page the user was reading is lost. On return or recreation it reopens at page 0. It should come back to the last page shown.

Right now onSaveInstanceState writes STATE_CURRENT_PAGE_INDEX only when currentPage is non-null, reading currentPage.getIndex(). The comment there says the index is saved only while a page is open, and restoring otherwise falls back to page 0. onSaveInstanceState can run after onStop, and then currentPage is probably null. So nothing is saved, and restoring falls back to page 0. The fix is to stop relying on the open PdfRenderer.Page and keep the index in a plain int field, pageIndex. The field is set right after pdfRenderer.openPage(index) succeeds, so it always holds the last page actually shown.

I could instead stop closing the page in onStop, but that would keep the renderer's page open longer than needed. I still need to check that pageIndex is declared with a sensible default of 0. I also need to check that restore code reading STATE_CURRENT_PAGE_INDEX does not depend on anything else. A test should move to a non-zero page, stop the fragment, save and recreate it, and assert the same page is shown.